The inspection list screen in the ITP records area no longer builds. Its state-handling code refers to views and a fragment accessor under names that the inspection list layout binding does not provide, such as a list container, an empty-state layout, a count text, an empty-state image and title, a swipe-refresh view and three status check boxes. The code needs to use the layout's actual views so the screen compiles again. Loading, refresh, status-filter pre-selection and the empty, no-results and offline states should all keep working as they do now.

The binder reacts to the ITP state. When inspections are loaded, it refreshes the count and the list. It checks the status boxes that match the saved filters, shows the list and the items layout, hides the progress bar and the empty layout, and stops the refresh spinner. It then asks the parent ItpRecordsFragment to show the records content. Otherwise it shows either the parent's not-started state or the empty layout. It writes the inspection count using the previous itpData, or 0 if none was loaded. It hides the scroll view and the swipe container and shows the no-results layout. Finally it switches between the online message and the offline no-internet image and title.

The code fails because ItpInspectionListFragmentLayoutBinding exposes different names. The status views are notStartedStatus, inProgressStatus and closedStatus, all typed as plain View. The list is itpInspectionList, the empty container is emptyListLayout, the count is inspectionCount, the icon is itpAlertIcon, the title is emptyMessage and the refresh view is swipeToRefreshContainer. Several views the binder needs are missing from the binding entirely: progressBar, itemsLayout, scrollView, noResultsLayout and emptyDescriptionText. The binder also calls getStatusFilters(). I'll read the filters as the statusFilters property instead, and I should check the fragment to make sure that property exists.

One option is to put alias fields with the old names on the binding. Another is to rename the layout ids to match the binder. Both would leave two naming schemes in play. I'd rather have the binder use the binding's real names, and extend the binding only where views are truly missing. The binding therefore gains the five missing views, read with findViewById in bind() and passed through the constructor. emptyMessage also changes from View to TextView, because the binder sets its text and calls setTextSize on it. The status views can stay typed as View. In the binder I'll cast each one with as? CheckedTextView before setting isChecked. That keeps the binding change small and avoids a crash if a status view ever turns out not to be a CheckedTextView.

That cast has a silent edge case. If a status view is some other widget, the cast returns null, the when expression yields null, and nothing is checked. A filter string that matches none of the three localized labels already falls through to null, and this path behaves the same way. The null-safe binding?. accesses mean that a binding that has already been released, for example after the view is destroyed, is simply skipped. I'm not changing the control flow: the branch conditions, the order of visibility changes and the 32sp title size all stay as they are.

Nearby code is being aligned in the same pass. The upload collector now uses inspectionListAdapter, updateItem and ListRowType. It also skips a checklist when refreshChecklist returns null, and sortAndRebuild becomes public. None of that affects how this binder reads, but any other caller of the old binding field names or constructor signature will need the same update. The constructor now takes five extra parameters, so I should search for direct constructor calls as well as bind().

A test should inflate the layout and drive both states. In the loaded state, a filter equal to the in-progress label should check only the in-progress status view. The list should be visible, the progress bar and empty layout hidden, and refreshing false. In the other state, with the network connected, the alert icon should be hidden and the title and description should show the no-inspection strings, with the title at 32sp. Offline, the icon should show the no-internet drawable and the description should be hidden. The count should read from the earlier itpData, or 0 when there is none.